In the schedule UI tests, the helper that collects the visible category badges on a card checks for a missing card and a missing badge view on every loop pass. That hides layout breakage, because a badge view absent from the card is silently skipped. The helper should still return an empty set when the card is not found. It should fail loudly if a badge view the card is expected to have is missing.

The `badges` helper looks up a card by title in the RecyclerView. It then goes over the four banner category TextView ids, `BannerCategoryOneTxt` through `BannerCategoryFourTxt`. For each shown badge it records the text, the text color as hex, and whether a left compound drawable is present. Today the null check on `card` sits inside the loop, and the badge itself is also null-checked. Both cases quietly add nothing. The card check doesn't belong in the loop, and the badge check hides a real problem: if the item layout loses one of those ids, the test passes with fewer badges and no clear reason.

I'll move the card check up front and return the empty set early. That keeps the behaviour for a missing card, which callers probably rely on to assert "no card, no badges". Inside the loop I'll call `findViewById` directly and drop the badge null guard. A missing id then fails with a NullPointerException at that spot. A hidden badge is still filtered out by `isShown`. I'd check that every card layout this helper touches really has all four ids.